Every request from the Retrofit client goes to one hard-coded store address, whatever base URL the app passes to SwHttpManager.init. The client is also a process-wide singleton that keeps the context from its first creation. A later init with a different context or server (for example, a fresh Application in each test, or the app pointed at a local server) has no effect. Requests should follow whatever init last set.

Right now SwRetrofitClient builds its Retrofit instance with a fixed base URL literal. getInstance creates the client only when the static field is null, so mContext and the interceptors built from it come from the first caller forever. SwHttpManager already stores the URL given to init, but nothing reads it back. My plan is a static getter on SwHttpManager. The client captures that value into a final field when it is constructed and uses it for baseUrl. I prefer this to making the client mutable or adding a reset method: a client stays internally consistent, and a mismatch simply produces a new one.

getInstance then tests "current" instead of "non-null". The cached client is reused only if it exists, was built with the same context (by reference), and its captured baseUrl equals SwHttpManager's present one. The same check runs again inside the synchronized block. The equals call in that check is made on the client's own field, which cannot be null: Retrofit's builder throws on a null base URL, so no client is ever built with one. Retrofit also needs the trailing slash; SwApp.baseUrl already adds it. The doc comments here and in getRetrofitBuilder need rewording. A test should call init twice with different URLs and contexts and confirm that requests follow the second call, while repeated calls with unchanged settings return the same instance.